The notification presenter no longer compiles against the current model and navigator signatures. Notification names and texts can now be null. The badge list can be null too. The navigator's detail-screen methods now take different parameter names (lat, lon, text, formattedTime, iconUrl). The presenter needs to build again and handle missing names and texts without crashing, so the notifications screen and its detail screens keep working.

Right now the presenter treats `message.notificationName` as non-null when it collects names missing from `notificationNames`. It passes `listOfNames` straight to `view.showBadges` in the fallback branch. It calls `showNotificationDetailsMap` and `showNotificationDetails` with named arguments `latitude`, `longitude`, `notificationText`, `time` and `unitIconUrl`. The model now allows nulls, and the navigator's parameter names changed, so none of these calls type-check. The surrounding code is also being moved to nullable names: the repository uses `orEmpty()` for the counter key, and the detail controllers coalesce text and name before copying.

I keep the change small. A null name is not added to `namesToAdd`; storing a null or an empty-string badge makes no sense. The badge fallback becomes `listOfNames.orEmpty()`, so a missing list shows no badges. For navigation I pass `""` for a null name or text. The detail controllers already handle empties, so this matches them. The `!!` on latitude, longitude, `unit.iconUrl` and `notificationNames` stays as it is. The `!in` check still runs with a null name. Tests should cover three cases: a message with a null name produces no entry in `namesToAdd`, a null badge list yields an empty `showBadges` call, and both navigation paths receive empty strings for null fields.